The base use case contract now declares the parameter of buildUseCaseObservable as nullable, so the watch history paging use case and the other use cases no longer override it correctly. They should match that contract while still requiring params and behaving as they do today.

GetUserWatchHistoryUseCase overrides buildUseCaseObservable with a non-null Params. It reads params.loadMore together with isLoading and canLoadElse to decide whether to emit nothing. Every sibling use case has the same non-null signature, and the base PagingUseCase/UseCase probably declares the parameter as Params?, so these overrides no longer line up. I could give each use case its own null handling, since some Params classes carry no fields. I could also push non-null back into the base class, but that probably affects callers that pass null and still needs a look. I prefer one uniform approach: change the signature to Params? and assert with params!! as the first statement. Kotlin's smart cast then leaves each body untouched.

A null now throws a NullPointerException at entry, before any stream is built. It does not fail somewhere deeper in the chain. GetNotificationsCountUseCase uses an expression body, so there the assertion goes inside a run block. A test should check that a null params throws before anything else runs. For non-null params, it should check that isLoading still yields no emission, that loadMore without canLoadElse also yields none, and that ordinary pages load as before.